The price list details view crashes in two situations. It crashes when a refinement list has no articles, and it crashes when no article matches the shipping categories while the transfer rows are built. An empty article list should simply not count as a photobook. Missing shipping articles should produce no shipping rows. The screen should render instead of failing.

Two spots fail on missing data. The photobook check reads `refinements.get(0)` with no guard, so an empty list throws right there. The comments even say so. Separately, `getTransferOnCategoryOrArticle` returns null when `articlesByCategory.size() == 0`. Its caller then reads `transfById.first` and dereferences null. I want both cases to degrade to "nothing to show."

For the photobook check, I guard with `refinements.isEmpty()` and fall back to `Collections.emptySet()`. The contains checks then stay false and `isPhotobook` keeps its default of false. I need to confirm `Collections` is imported. For the transfer lookup, I could add a null check at the caller. Returning an empty `Pair` of two `ArrayList`s fixes the contract at the source instead, so no caller has to remember the null case, and `content.addAll` of an empty list adds no rows. Other callers of `getTransferOnCategoryOrArticle` probably exist, and I should look at whether any of them test for null. Those tests become dead but harmless.

Tests should cover two cases. An empty refinements list should render without throwing and not be treated as a photobook. A category with no matching article should leave `content` unchanged rather than throwing.